WrappedCollector can't be subclassed, and the kind 1 path only works when its value is a DownloadPreferencesStore. Any other value fails the cast at collect time. Callers want to extend the wrapper and to pass values of other types through the kind 1 dispatch path.

Right now WrappedCollector is a final class. Its collect switches on kind and wraps the downstream collector in a FlowDispatchCollector built from value. For kind 1 it casts value to DownloadPreferencesStore before handing it to the three-argument constructor with tag 5. Any other value in that branch throws a ClassCastException as soon as the flow is collected. Because the class is final, nobody can specialize it for a new case either.

I'll mark the class open and pass value straight through for kind 1, without the cast. That only compiles if the FlowDispatchCollector overload used there accepts Any? as its third parameter, so I still need to check it. I also need to check that the tag 5 handling inside it does its own type handling. I'm leaving the casts in kinds 0, 2, 3 and 4 as they are. A test should collect a kind 1 WrappedCollector whose value is not a DownloadPreferencesStore and check that no ClassCastException is thrown. It should also check that a DownloadPreferencesStore value still emits the same results through the tag 5 path.